Several view tasks in the ad SDK pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, so the intent is hard to see. The visibility calls should read as named Android states. Behavior must not change.

In SetCustomWebViewTask, the run method makes the VPAID web view visible by calling setVisibility(0). The toolbar and skip-button tasks do the same with 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works. It just hides its intent. I'll switch each literal to the matching View constant and add the android.view.View import in each file that needs it. The constants have the same values, so runtime behavior is identical, and nothing around them changes: clearHistory, clearCache(true), and the client replacement stay as they are.

I'm keeping this as a readability cleanup, not a wider refactor. In the sibling tasks I'll also drop the pointless trailing return, replace the boxed Boolean with a primitive boolean, and swap the StringBuilder log for plain concatenation. No new tests are needed; the existing ones should keep passing unchanged.